The icon button still reads its colors, spacing, corner radii, border width and ripple from the old generic design-token and theming APIs. The rest of the component library is moving to component-scoped tokens and a new theme lookup, and sibling components such as the checkbox, chip and button with icon are moving with it. The icon button should resolve every visual value from its own button-icon tokens and take its theme the same way the other components do. Its sizes, shapes, outline rules and per-type appearance must stay as they are, so screens using it look unchanged.

Right now the file computes its dimensions once, at property initialization, from DimensionToken values: BorderWidthStandard, SpacingSize0/2/4 and BorderRadiusSmall/Medium/Large. Colors for the five button types come from shared ColorToken entries such as PrimaryContainerBackgroundRestColor, resolved against a nullable Theme that defaults to LocalTheme.current. Ripple uses RippleStyle with each type's state-layer press color. The icon is wrapped as ButtonIcon.Hawkins and drawn through the fully qualified HawkinsIcon composable. Custom content is ButtonIcon.Custom, sized by size.iconSize. All of these imports belong to the old token packages, and the sibling components are leaving them too, so this file has to follow or it will stop compiling.

The target API is clear from how the neighbours migrate. Dimensions come from DesignToken.Dimension with metricValue(). Colors come from Token.Color and are resolved through tokens.color.resolveColor. The theme defaults to TypographyTokens.getThemeLocal().current and is no longer nullable. Ripple is built with RippleColorSet, which is still passed to rippleConfiguration. I'll map each old value onto the component-scoped ButtonIcon* token for the same role. The padding becomes ButtonIconSpaceSmall, ButtonIconSpace and ButtonIconSpaceLarge. Corner radius and border width use the ButtonIconBorderRadius and ButtonIconBorderWidth families. Each type gets its Surface, Foreground, Disabled and Ripple colors. I'm choosing component tokens over generic color roles because per-component tokens let design tune the icon button on its own, and the other migrating components already take that route.

Some mappings need care. Tertiary keeps using its rest surface as the disabled container color, as it does today, so that stays ButtonIconSurfaceTertiary. Brand already uses the Supplemental foreground for rest content. Its disabled content also moves onto the supplemental disabled foreground token, so the pair stays consistent. Three of the border colors, Supplemental rest and both Brand states, resolve through diff.set. Supplemental disabled resolves through Token.Color. The diff.set path is an unclear name, and I should check that it resolves to the intended border tokens. The rule that only Supplemental and Brand get an outline stays the same.

The icon wrapper changes to HawkinsButtonAsset. The Hawkins icon case becomes Icon, reading icon.icon and drawn through HawkinsIconImage. The custom slot becomes Content, sized by size.size. Its content is nullable, so MetricContent calls content?.invoke() and a null slot draws an empty box instead of crashing. The cast in MetricContent still holds only because it is called from the Content branch, and I'll update its doc comment to say so. The public HawkinsIconButton keeps its signature apart from the theme type. Callers that pass null for theme will have to change, so I need to look at call sites.

LocalRippleConfiguration is probably still experimental in material3, so I'll add @OptIn(ExperimentalMaterial3Api::class) to the shared HawkinsButton, as the checkbox does. ButtonWithStyle needs its theme parameter made non-null and its icon parameter retyped. The comment about Small padding should name the new token.

Tests should check that each size still gives a 32, 40 or 48 dp square, with the expected padding and corner radius. Each button type should resolve the expected container, content and disabled colors under a given theme. Outlines should appear only on Supplemental and Brand, with the right enabled or disabled color. A Content asset with null content should render without throwing, and the custom slot should still see the rest content color through LocalContentColor.